In OtherMultiSheet, tapping the checkbox or radio icon of an entry that has no code just toggles or selects that empty entry. That placeholder entry should instead open the "新建" dialog with an empty value, so users can add a new option from the sheet.

Today both icon click handlers in OtherMultiSheet treat every item alike. In the multi-select branch the handler flips item.isChecked and writes item.code into selectCodeState. In the other branch it sets selectCodeState and selectItemState. So an item whose code is empty, which is probably the "add new" placeholder, gets checked or selected as if it were a real option, with an empty code. The sheet already has editValueState, dialogTitleState and isShowDialogState for its edit dialog. I can reuse them: clear the value, set the title to "新建" and show the dialog.

I branch on item.code.isEmpty() inside each debounceClickable rather than filtering the list, because the placeholder still has to render. In the multi-select case I also force item.isChecked to false so the placeholder never shows as ticked. Real items keep their current behaviour. A test should tap an empty-code item in both modes and check three things: the dialog opens titled "新建" with an empty value, selectCodeState and selectItemState stay unchanged, and in multi mode the placeholder stays unchecked.